The activity sign-up screen has problems with pricing. On devices whose locale uses a comma as the decimal separator, the formatted total (for example "37,50") cannot be parsed back as a number, so the screen crashes. If the model grid has no checked entry, the screen dereferences a null model and crashes when it opens. When there are no models, changing the quantity updates the amount that is charged, but the label still shows the unit price, so users see one figure and pay another. The price display and the payment amount should work in every locale and always agree.

Right now the screen reads `currentMallModel` from `mall_actives_apply_modelselect.getCheckModel()`. It then writes the formatted unit price into `mall_actives_apply_content` and the raw price into `mall_actives_apply_price`, and it computes `price`. To round the total to two decimals, it formats it with `DecimalFormat("#0.00")` and parses the result back with `Float.parseFloat`. That `DecimalFormat` uses the default locale. In a German or French locale the output has a comma, and `parseFloat` throws on it. The comment on the field and the "37.50" example both assume a dot.

The simplest fix for the locale problem is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses '.' and the format-then-parse round trip works. I could replace the round trip with BigDecimal rounding. That would change more code, though, and the same `format` field is used for display too. A fixed US separator on a ¥ price label is acceptable.

The initial block assumes a checked model always exists. The comment says `buildMallModel` marks the first entry as checked, but that is only true when the list is non-empty, and `getCheckModel()` can probably return null otherwise. I will guard the three dependent statements with a null check and leave the click listener registration outside the guard.

The quantity listener has the same weakness in its other branch. When `currentMallModel` is null, it reads `mActivityModelEntity.modelprice` without checking `mActivityModelEntity`. I will change that to `else if (mActivityModelEntity != null)`. That branch also sets `price` to unit price times quantity but shows `modelprice` on the label, while the model branch shows the total. I will make the label show `price` so both branches display what is charged. That branch does not round, and it still assumes `modelprice` parses. I am leaving both of those as they are, but I will update the comment.

Tests should cover these cases:
- With the default locale set to Locale.GERMANY, formatting 12.5 × 3 gives "37.50" and parses to 37.5.
- Opening the screen with an empty or unchecked model grid does not crash.
- With no models, changing the quantity updates the label to the total.
- With both `currentMallModel` and `mActivityModelEntity` null, changing the quantity does nothing.

I should also check how `price` is later sent to payment, to make sure no other code path formats it with the default locale.